The search screen for the car app refers to its lifecycle types (the live data holders, the lifecycle observer interface, the coroutine scope and the destroy-event annotation) by short names like f0_2, w_2 and s_2. It is hard to tell what anything is without looking it up. I want these to read as the standard androidx.lifecycle names, matching the other car screens and view models being tidied the same way. Behaviour must not change: same holders, same observer, same destroy hook.

Right now SearchScreen imports five lifecycle symbols whose names say nothing. Usage shows what each is. f0_2 is built with a type argument and backs foldersLiveData and searchResultsLiveData, so it is MutableLiveData. w_2 is the interface the class implements next to SearchTemplate.b_2, so it is LifecycleObserver. s_2 is the type of lifecycleCoroutineScope, so it is LifecycleCoroutineScope. h0_2 annotates onCleared with m_2.a_2.ON_DESTROY, so h0_2 is OnLifecycleEvent and m_2 is Lifecycle. The sibling classes use the same mapping: AddressSearchViewModel, MyRoutePresenter, ActionEventSource, LanraZoViewModel2 and the spot list view models. Some of them already imported the real names, so these names resolve in this project.

I am only renaming the imports and the places that use them. I keep the declared types as they are. folders2 and searchResults stay typed as MutableLiveData and not narrowed to LiveData, because that would change what callers may do. Lifecycle.a_2 and SearchTemplate.b_2 keep their odd names for now. Their readable forms are probably Lifecycle.Event and the search callback interface; MyRoutePresenter already implements SearchTemplate.SearchCallback. Changing them touches more than lifecycle imports, and I should check it separately across all the files. I also keep the empty onCleared body as it is.

Because this is a rename, the main risk is a wrong mapping. Compiling catches most of that. After that, a test should check that ON_DESTROY on the owning lifecycle still reaches onCleared. It should also check that folders2 and searchResults are the same instances as their private backing fields, and that the init block still starts both loads with the scope it is given.